The About screen's layout code is hard to read and maintain because it goes through opaque helper references with no clear meaning. The full-width modifier on the outer column is called as `androidx.compose.foundation.layout.c_2.e(...)`, and the avatar box is clipped with `c0.e_2.a`. A reader can only learn what these do from surrounding comments. The wanted outcome is that these spots use the standard, self-describing Compose APIs, so the screen can be understood and edited without guessing. Rendering must stay exactly as it is today.

In the About screen, the outer column's modifier is `c_2.e(Modifier.Companion, 1f)` wrapped in padding of 16 and 24. The avatar box is sized to 80 and clipped with `c0.e_2.a`. The comment above that box already says it is clipped with `c0.e_2.a`, so the code itself doesn't state what shape that is. The other screens I'm touching in this same pass show the pattern: `c_2.e(modifier, 1f)` maps to `SizeKt.fillMaxWidth`, and `c0.e_2.a` maps to `RoundedCornerShapeKt.getCircleShape()`. I'll swap those in here so the About screen reads the same way as the rest.

I'll keep the change narrow and leave everything else untouched. The padding helper `a_2.l`, the size helper `c_2.l`, the arrangement `v.j_2.g(8f)`, and the theme accessors `o0.z_2.v` all stay as they are. I haven't yet confirmed what each of those resolves to in this file, and guessing would risk changing behaviour. The comment over the box still names `c0.e_2.a`, so it has to be updated to name the circle shape, or it will describe code that no longer exists.

The risk here is purely semantic. `fillMaxWidth` with a fraction of 1f and the circle shape have to be the same things the old references produced. A screenshot or layout test of the About screen would pin that down. It should check that the column spans the full width inside the 16/24 padding, and that the 80-size gradient badge is still circular.